The directions fragment keeps its cooking list view after its view is destroyed, so the old list outlives the fragment's UI. Also, an adapter with no rows gives the list a negative height. The fragment should release the stale list on teardown, and an empty list should get a sane height.

The fragment holds the cooking list view in a field, cookinglistview, but nothing clears it when the view hierarchy goes away. A fragment on the back stack can lose its view while the fragment instance lives on, so the field keeps the whole old layout reachable. I want to null it in onDestroyView, before calling super. I only clear it when it still matches the view found by R.id.cookinglistview in the current root view. That way I don't wipe a reference that no longer belongs to this hierarchy, and a null getView() is handled.

In the helper that sizes the list to fit every row, the height is the total row height plus the divider height times (adapterCount - 1). The early return only covers a missing adapter. An adapter with zero items still reaches that line and makes the divider term negative. Clamping the count with Math.max at zero gives a height of zero for an empty list and leaves the normal case alone. The existing example in the comment, 3 rows of 100 px with a 2 px divider giving 304, still holds. A test should pin an empty adapter to a height of 0, keep the 304 case, and check the field is null after the view is destroyed.